The theme chooser dialog does not come together: its binding reads fields from ThemeViewModel that the model does not offer under those names. The dark, default and light rows must each show their own title string and colour circle, and the dialog must build against the view model as it stands.

Right now ThemeChooserBinding pulls darkColorRes, lightColorRes and defaultColorRes off ThemeViewModel. The model only keeps darkIconRes, lightIconRes and defaultTitleRes alongside the title strings. I plan to give the model darkColorRes and lightColorRes as aliases of the circle drawables, and to have the binding read defaultTitleRes for the middle row. There is no default circle on the model to read, so the second row gets only the one resource it has ever been given. Renaming the model's icon fields would spread further than the binding needs, so aliases look safer.

Next is how the resources reach the row views. The row view's setters probably do not mean what their names say. Since the second row's only resource goes through setColorRes and ends up as the default title string, setColorRes is probably the text setter and setTitleRes the drawable setter. So I cross the arguments for the first and third rows: the colour value goes into setTitleRes and the title into setColorRes. I still need to open the row view class to confirm which setter loads a string and which loads a drawable before I trust this. A test should inflate the dialog and check that each row shows the right label and the right circle, with the default row showing its title.